UserMeRepository depends on specific DAO types for user and client storage, so it cannot share the common data-access abstraction used elsewhere and is harder to test or to back with another store. It should depend on the generic user and client repositories instead, without changing behavior.

Today UserMeRepository takes a UserDao and a ClientDao in its constructor. storeUser calls userRepository.getUserById(userId) and creates a new record when that returns null. I want the user and client fields typed as the generic Repository<User> and Repository<Client>, so the user lookup becomes findById. I am only doing this for user and client. The contact, contact-subject and phone-number DAOs stay as they are, which keeps the step small.

Client needs its import from the common data package. The existing-versus-new branch in storeUser must keep working. That means findById has to return null for a missing id, just as getUserById did. I should check that in the Repository contract. I also need to check the other uses of clientRepository and userRepository in the class for DAO-only methods, and check that the dependency-injection bindings provide Repository<User> and Repository<Client>. A test should give storeUser a fake Repository<User> and cover both cases: an unknown id creates a record, and a known id updates the same row.